The StringManipulator methods that strip character classes from the password are named with "Emit" (for example EmitNumbers), which suggests producing characters rather than removing them. They should be called OmitSpecialCharacters, OmitCapitalLetters, OmitLowercaseLetters, OmitLetters and OmitNumbers so callers can tell what they do.

Each of these methods takes something out of the password field. EmitSpecialCharacters strips the characters in [!@#$%^&*]. EmitCapitalLetters lowercases the password, and EmitLowercaseLetters uppercases it. EmitLetters keeps only digits by removing every \D match, and EmitNumbers removes the digits. "Emit" means to put something out, which is the opposite of what happens, so the names mislead anyone reading a call site. The fix is to rename the five methods to Omit* and leave their bodies alone.

I'm only renaming, not adding deprecated aliases, because no compatibility need is evident. That means callers outside this class still use the old names and will fail to compile. I still need to find and update them, including any UI handlers or tests. The case methods change letter case rather than deleting letters. I'll leave that as it is, though the doc comments above them probably deserve a check for wording. Existing tests should keep passing under the new names. For example, OmitNumbers on "ab12" should give "ab", and OmitLetters should give "12".